The parallax list's content adapters still target the old parallax adapter class. The subjective-poll results list implements that class's ContentProvider contract, while the poll, notice and group-member lists implement its OnImageSwipeListener. The lists should all use the replacement parallax recycler adapter and its single content-callback contract, so the screens build and keep showing their rows, including the subjective answer list, which shows one row per answer.

PollSubjectiveAdapter today implements ParallaxAdapter.ContentProvider and provides bindViewHolder and createViewHolder. Its bindViewHolder casts the holder to ContentViewHolder and reads each row from owner.questOptions as a CharSequence. Its createViewHolder inflates item_list_poll_subjective with a null parent. The parallax code is moving to ParallaxRecyclerAdapter. That class exposes one callback interface, OnImageSwipeListener, with onBindViewHolder, onCreateViewHolder and getItemCount, and it passes item positions with the header excluded. Its sibling adapters (poll list, notice list, group members) are being moved to that interface the same way. I switch this class to it as well rather than keeping a separate ContentProvider contract for one screen, so all rows go through one path. The name OnImageSwipeListener is odd for a content provider, but it is the contract the new adapter calls.

The method bodies stay as they are: only the import, the implemented interface and the two method names change. The existing behaviour carries over. Non-CharSequence entries still throw ClassCastException, and inflating with a null parent still drops the root layout params. I still need to check that getItemCount is implemented here with the signature the new interface expects, and that the fragment now builds a ParallaxRecyclerAdapter. A test should confirm that the subjective list shows exactly one row per questOptions entry, with item positions not shifted by the header, and that each row's text matches its answer.